The review-result case for a failed additional condition is being renamed to AdditionalConditionFlagFailure, in line with the other flag-based outcomes and the text we already log. The code that handles review results must follow the rename so the build compiles and the log output stays the same.

RateAppManager switches over ReviewResult and logs a message for each outcome. The branch for a failed additional condition matches ReviewResult.AdditionalConditionFailure, but it already logs "AdditionalConditionFlagFailure RateAppResult". Once the sealed subtype is renamed to AdditionalConditionFlagFailure, this branch no longer resolves. Because the `when` has to cover every ReviewResult subtype, the code will not compile until the match uses the new name. The simplest fix is to change the `is` check only. The logged string already uses the new wording, so it stays as it is. I considered adding a deprecated alias for the old name, but that would leave two names for one outcome, and nothing here calls for it.

The same branch exists in StudyRateAppManager, which also has a ConditionNotMet case, and it needs the same rename. A search of the project for other `when` expressions or tests that reference the old name is still needed. Since the branches only log, a test would pin down that an AdditionalConditionFlagFailure result produces the same log message as before.